In the storage method-call handler, the local variables holding the SharedPreferences editor in the "deleteAll" branch and in the reset-on-error path are named editorEdit and editorEdit2. These names are clumsy and make the code harder to read. They should have plain, descriptive names, and behaviour must not change.

Two places in the handler clear the preferences the same way. In the "deleteAll" case, the code takes an editor from storage.c.edit(), calls clear() and apply(), then reports success with null. In the path that runs when the StorageOptions flag d is set, the same three calls happen inside a try, and success is reported as "Data has been reset". The locals are named editorEdit and editorEdit2. The suffix 2 suggests the two variables are related, but they sit in separate scopes. Renaming both to editor is clearer, and it fits the broader cleanup of vague parameter and local names happening alongside this.

I'm keeping the three-call sequence inline instead of pulling it into a helper. This is only a naming cleanup, and a helper would change the shape of the code for no benefit. Each editor lives in its own block, so using the same name twice causes no clash or shadowing. Nothing else refers to these locals. Existing tests of deleteAll and the reset path should pass unchanged.